The payment countdown on the re-payment screen keeps running after the screen is closed, and a second timer starts alongside the first when the order data is fetched again. A malformed server response also leaves the progress dialog stuck on screen. The countdown should run once, stop when the screen goes away, and the dialog should always close.

When the order response has a positive surplusPayTime, the activity builds a new MyCount and starts it, overwriting the myCount field. If that fetch runs again, the old CountDownTimer is never cancelled. It keeps ticking and probably keeps touching the views, so two countdowns fight over the same display. Nothing cancels the timer when the activity is destroyed either, so its callbacks fire against a dead activity and the activity is kept alive. I'll cancel any existing myCount before creating the replacement, and override onDestroy to cancel it before calling super. A null check covers the case where no timer was ever started.

Separately, in the other callback, progressDialog.dismiss() sits at the end of the try block. A JSONException skips it and leaves the dialog spinning, so I'll dismiss in the catch as well. A finally block would also work, but a catch keeps the edit small.

Tests should check three things: refetching leaves only one active timer, finishing the activity stops the ticks, and bad JSON still closes the dialog.